The point history screen fails when a stored grant date does not match the expected year/month/day pattern, such as "2024-01-05". In that case the row should show the raw date string without a weekday, so the list still renders.

Right now the adapter parses getGrantDate() with a SimpleDateFormat of "yyyy/MM/dd" and swallows the ParseException. It then passes date to Calendar.setTime regardless. When parsing fails, date is presumably still null, so setTime throws and the history row (probably the whole screen) breaks. A value like "2024-01-05" triggers this. I keep the parse as it is, because the pattern matches what is normally stored. I start datetime from the raw grant date string and append " (weekday)" only when date is non-null. I don't want to drop the row, log and skip, or try other patterns. Showing the raw string is the least surprising result and matches the header comment, which I extend to describe this fallback.

The rest of the row setup, including visibility handling for recycled views, stays as it is. A test should store a history entry whose date is "2024-01-05", open PointHistoryActivity, and check two things. The date row should read exactly "2024-01-05" with no weekday suffix. The following point row should still render, for example as "+5pt".